Several small helpers in UtilsUI (getPrimaryColor, dpToPx, pxToDp) store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their results directly, with identical behavior, so the code reads cleaner.

Right now getPrimaryColor resolves R.attr.colorPrimary into a TypedValue, copies typedValue.data into primaryColor and returns that. dpToPx and pxToDp both compute density as densityDpi / 160f, round dp * density or px / density into a local int, and return it. None of those locals is used again, so they add lines and nothing else. Inlining each expression into the return statement is the smallest fix. I'm keeping the density local, because it holds a meaningful intermediate value and the comment in dpToPx explains it.

Behavior must stay exactly the same. It is still a Math.round of the same float expression, so rounding, the int result type and the theme resolution don't change. This is part of a broader readability cleanup that also renames misleading locals elsewhere, such as halfHeight and halfWidth in PlayerView. A test would pin dpToPx and pxToDp at a known density, where 16 dp maps to 48 px at 480 dpi, to confirm the output is unchanged.